The station UI file does not compile. Some of its call sites use parameter names that the on-air badge and disc-shadow helpers do not declare. It also imports an easing by a name that does not resolve. The screen should build again and behave as intended: an on-air badge shown for live content, a shadowed centre disc, and a smoothly animated progress ring.

In StationContent, the call to NowPlayingOnAirBox passes badgeModifier and visible. In StationDisc, the call to stationDiscShadow passes width. StationProgress animates with tween(1000) using an easing imported under the unclear name d0_2, and that import does not resolve. Neighbouring files have the same kind of drift: PlayStopButton, LoadingItem and StackedCircularIndicators are called with arguments that do not match their parameters. So the cause is probably call sites that no longer line up with the declared signatures, not wrong behaviour in the helpers.

I'll align the callers with what the helpers actually declare. NowPlayingOnAirBox gets outterModifier with the sizeFraction fill and isOnAir = true. stationDiscShadow gets cornerRadius = discSizeLocal. I still need to confirm those exact names in the declarations, including the outterModifier spelling. Renaming the helpers instead would break their other callers. For the easing I'll use Compose's LinearEasing, which suits a progress ring that should track its value evenly. The check is a clean build plus a preview: the badge appears when live, the centre disc has its shadow, and the ring animates over the 1000 ms tween.